When the craftable item detail screen reloads its data, the earlier subscription to the combined profile-and-craftables source stays active. Observers pile up, so each profile or craftables update launches the background definition work, and its UI update, more than once. Each reload should replace the previous subscription, so that only one observer is live per view and every emission is handled exactly once.

Right now the load code builds a fresh `combineWith(...)` over `getProfileLiveData` and `getCraftablesLiveData` and calls `observe(viewLifecycleOwner)` on it every time it runs. Nothing keeps a reference to the earlier combined source. If this path runs again while the same view is alive, for example on a refresh, the old source keeps its observer and both fire. Each emission then launches a `launchWhenResumed` coroutine that does IO work off the UI thread, so the work and the result delivery are duplicated, and the duplicates grow with every reload. `viewLifecycleOwner` only cleans up when the view is destroyed, which doesn't help within one view's lifetime.

I'll keep the combined LiveData in a field typed `LiveData<*>`, since only `removeObservers` is needed on it. Before building a new one, I'll call `removeObservers(viewLifecycleOwner)` on the old one, then store and observe the new one. This is simpler than reusing one combined source, because the inputs depend on `m_characterId` and the context. If the field still points to a source from a previous view, removing against the current owner probably does nothing, and that source's observers already ended with the old view. A test should trigger the load twice and check that one emission produces a single downstream update.